The video file recorder misbehaves in three situations. Calling pause or resume after startRecording but before the first surface exists changes the recording state, though nothing is being recorded yet. If the output file cannot be created, for example because its folder does not exist, the error is only logged and the recording stays in progress forever without the listener hearing about it. And when one thread stops the recording while the render thread is delivering frames, the render thread can crash. The recorder should ignore early pause and resume, end a recording it cannot write and report that, and tolerate a concurrent stop.

Today pauseRecording and resumeRecording only return early when the state is STOPPED. Right after startRecording the state is IN_PROGRESS, but mMuxer is still null, because it is only built in initializeMuxerAndSurface. So an early pause moves the state to paused when there is no muxer to pause. I'll have both methods also bail out while mMuxer is null, using the same warning they already log. In initializeMuxerAndSurface the IOException branch only logs. I'll have it clear mNeedToStartRecording, set mRecordingState to STOPPED and call onRecordingStateChanged. That way the listener sees the recording end, and later pause calls and frames are no-ops because the state is STOPPED.

The crash comes from frameAvailable. It reads mMuxer and mFrameRenderingSurface several times, and it is not synchronized against stopRecording, which probably clears both from another thread. A null check on mMuxer can pass and then mFrameRenderingSurface.setPresentationTime can throw. Making frameAvailable synchronized would put encoder work on the render thread behind the recorder's lock, so I'd rather read each field once into a local and require both the muxer and the surface to be non-null before touching them. The existing inner muxer local becomes redundant. The snapshotted objects may still be released underneath a frame, so their methods may still need a look for how they behave after release.

The tests should pin this down. A pause and resume before surface() should leave the states as just IN_PROGRESS, and the file should still be written afterwards. A path inside a missing folder should yield IN_PROGRESS then STOPPED after surface(), and later pause and frame calls should leave the state at STOPPED. A stress test should run frames on one thread while the main thread loops start, surface, stop for a few seconds, and assert that the render thread never threw.